Label field definitions still expose Java-style accessors such as getName(), getPatterns(), isOptional() and getHiddenProperties(), and helpers like toJsonString(...) are called as free functions. The wanted outcome is idiomatic Kotlin properties, such as name, patterns, isOptional and hiddenProperties, across these types. Callers then get a consistent property-based API.

The builder in PackingDateText reads its configuration through getter calls: this.isOptional(), getPatterns() and this.getHiddenProperties(). It then wraps values with toJsonString(...) and toArrayList(). The shared base types and proxy adapters are being moved to Kotlin properties. UnitPriceText, TotalPriceText and SerialNumberBarcode now override val name, patterns and isOptional instead of the functions. Once that happens, these method-style calls no longer resolve, so this builder has to follow. I switch it to property access: isOptional, patterns, hiddenProperties. I call toJsonString as an extension on hiddenProperties, matching the other builders, rather than keeping a free-function shim.

Behaviour must stay identical. Empty patterns are still not forwarded. Hidden properties are only serialized when non-empty. The labelDateFormat let-block and the reset-versus-patterns precedence are untouched. A test should build a PackingDateText with and without patterns and hidden properties and check what reaches the native builder. Other builders and adapters, such as PartNumberBarcode, need the same update.